The past-month branch of the call log query in CallLogReader carries leftover clutter. It builds a date formatter it never uses and calls getInstance on a Calendar twice, with a redundant setTimeInMillis in between. The code should do the same thing with less noise, so the one-month window is easy to read and maintain.

In the pastMonth branch of CallLogReader, I see a SimpleDateFormat named mDateFormatter that nothing uses. The date column is compared as epoch milliseconds, not formatted strings, as the existing comment says. The calendar is also created with Calendar.getInstance, set to System.currentTimeMillis, and then replaced by a second getInstance before the one-month subtraction. getInstance already returns the current time, so the set call and the second instance do nothing. I'll drop the formatter, its import, the setTimeInMillis call and the reassignment, and keep the single calendar and the add of minus one month.

Behaviour should stay the same: the "date between" bounds are still one calendar month back to now, in milliseconds. The only import I remove is SimpleDateFormat. Calendar is still used, so I'll check that nothing else in the file needs the formatter import. A test could pin down that the past-month query still returns calls from the last month and leaves out older ones.